The test helpers queue mock server replies in one global order, so each test has to know the exact sequence of every network call the app makes. Screens such as the home feed call several endpoints, and the order of those calls is not fixed. Replies and recorded requests need to be tied to the endpoint they belong to, so tests stay reliable however the calls interleave. The existing sign-in tests must keep passing under the new helpers.

At present AppTest uses MockWebServer's QueueDispatcher with fail-fast turned on. reply(vararg bodies) enqueues the responses in order, and request() takes whichever request arrived next. That works for StartTest, where only the auth call happens. The home screen fetches people and kavithai pages at the same time, though, so a single FIFO queue would hand the people JSON to the kavithai call, or the reverse, depending on timing. I plan to replace the dispatcher with one keyed on the encoded path, minus its leading slash. Each path gets its own deque of bodies and its own blocking queue of recorded requests. Paths with no reply left get a 404, which plays the same role fail-fast used to.

Keying on the path is better than reordering enqueues in each test, because it removes any need to know call order. The maps are touched from the server thread and the test thread, so access goes through synchronized(answers). For request, I fetch the queue under that lock and then poll for up to 5 seconds outside it, so the dispatcher is not blocked while the test waits. StartTest now has to name "v1/auth.php" in both reply and request. The FAIL case needs the same path, so the error dialog test still sees "Server says no".